InfoScreen still refers to the old names for the style, localization and settings APIs. It uses the theme's padding, icon and position fields, the Texts string lookup, and an instance call settings.setAge. Other screens (AboutScreen, StatusItem, HighlightedListItem, MessageItem) are moving to the new naming: paddings, margins, background.tileImage/tileFlags, Localization.getString. InfoScreen needs to follow so it builds against the renamed classes. It should still center its icon and show the same strings and commands as before.

InfoScreen's constructor configures the theme Style. It sets horizontal padding to 2 and vertical padding to 5, and assigns the icon image with an align value of 3. It centers the icon by filling all four position slots with half the spare width or height, clamped at 0. It then builds a Label from Texts strings chosen by type. Type 2 and type 1 each get their own message. Any other type gets a different message plus an extra OK command. An error text is appended when present. In the back path, mode 0 calls settings.setAge(-1) on what looks like an instance.

The shared API is being renamed across the project, and the other screens already use the new vocabulary. Style now exposes paddings and margins arrays. The background carries tileImage and tileFlags. Strings come from Localization.getString, and Settings.setAge appears to be static. I'll map each old field to its new counterpart without touching the values. Padding indices 0/2 stay at 2 and 1/3 at 5. The centering margins keep the same Math.max(0, …) expressions. tileFlags gets 3, matching what AboutScreen does with its pattern image. The icon moves from a dedicated icon slot into the background tile. That is the same approach AboutScreen uses, so I shouldn't add a separate icon field back. All string ids (92, 91, 90, 89, 178, 316, 190, 188) stay the same, so the displayed text should not change.

The call in the else branch of the command handler changes from settings.setAge to the static Settings.setAge. I still need to check that Settings.setAge is static, and that no leftover local or field named settings exists that would shadow it. Every other caller of Texts, the old Style fields, or AppController still needs a look so the project compiles as a whole. A test should check that the icon stays centered with non-negative margins on screens smaller than the icon. It should also check that each type produces the expected text and commands, and that Settings age is reset in mode 0.